Our file helpers are split across two classes, FileUtils and FileUtils2, in com.syridex.file. Call sites pick one or the other, and some files import both. We want a single helper class everywhere, so there is one place to look and one behaviour for stream copying, reading and closing.

In GameDownloader, each downloaded game file is written to the path from GameCacheManager through FileUtils2.copyStreamToFile. Other download paths do the same, among them DownloadManager, UnitDownloader and KeepActivity. Those classes often already import FileUtils for deleteFile or ensureFile, so they pull in both classes for closely related work. I am folding everything into FileUtils. Keeping FileUtils2 as a thin delegate would leave the split in place. Here that means swapping the import and the one call. downloadedCount and the completion check stay the same.

This only works if FileUtils offers copyStreamToFile, closeQuietly, readFileContent and readFileAsString with the same signatures and semantics as FileUtils2. I still need to check whether copyStreamToFile creates parent directories and how it treats I/O errors. Once no references are left, FileUtils2 can go. A test should copy a stream to a new path and check the bytes match, including the case where the parent directory does not exist yet.